On the product review detail screen, the confirmation after a user submits feedback, the "assessment edited" message and the generic unknown-error message never appear. The screen's effect stream only carries review-detail labels, but the screen waits for these alerts as a different type. These alerts should reach the user as snackbars, and the overlay should close after feedback is submitted.

The effect collector in ProductReviewDetailActivity gets `viewModel.effect`, which is a `Flow<ProductReviewDetailLabel>`. Three of its branches test for `HorizontalProductBlockAction.ShowAlertOnSubmitFeedback`, `ShowUnknownError` and `ShowAssessmentEdited`. Those types belong to the horizontal product block. Labels from that block probably arrive wrapped in a `ProductReviewDetailLabel` rather than as themselves, so these branches probably never match. Each such effect then drops into `else -> Unit`. Only `ProductReviewDetailLabel.ShowErrorAlert` actually shows a snackbar.

The fix is to give these three alerts their own singleton cases on `ProductReviewDetailLabel`, with value equality, and to match on those cases here. The `HorizontalProductBlockAction` import then goes unused. I could unwrap the horizontal-block wrapper instead, but that would tie this screen to another component's labels for alerts that belong to this screen. I still need to check that the store emits the new cases. The body of each branch keeps its behaviour: the overlay hide runs in its own child coroutine, and each snackbar is launched so it does not block later effects. A test should emit each of the three labels and assert that the matching snackbar text appears. For the submit alert, it should also check that the overlay hides without holding up the next effect.